Many UI tests open a main-screen menu entry (邀请好友, 我的钱包, 我的行程, and others) by repeating the same four steps inline. The copies drift and clutter the tests. Each test should open a menu entry in one step by naming its title, through the shared main-screen test support.

Right now the invite test opens the slide menu itself. It clicks slide_button on the MapWindowActivity, finds the guide_parent view, waits until pressableWithText finds "邀请好友", and then clicks that entry. The same block is copied into the wallet, coupon, invoice, payments, user-info and trip tests and into RentalOrders.rechargeWithCard. Only the title differs, and some copies call the menu view "slider". MainScreens already has shared steps like logInFromTheMenu, so opening an entry by title belongs there too. I'll add MainScreens.openFromTheMenu(main, title).

The helper has to keep the wait before the click. The menu entries may not exist yet right after slide_button is pressed. In each file I'll replace the inline block with the single call. Where the R import or the pressableWithText static import then has no use left, I'll drop it. Some files still use them for later steps, so those imports stay. The existing tests are what I rely on to check it: each should still reach the same activity, here P2pShareActivity with a non-empty tv_p2p_code.